ComposeInvoker's layoutInfo field and constructor parameter are typed as LayoutSpec. The value passed there is really the composition's font family resolver. Type it as Compose's FontFamily.Resolver so it matches what text layout passes through and the call re-run with the same values compiles.

ComposeInvoker is a Function2 that holds the arguments of a text-layout composable so it can re-run it later. It stores a modifier, an AnnotatedString, callbacks, flags, an inline-content map, TextStyles, and a value it calls layoutInfo, typed LayoutSpec. In that argument position the call carries the font family resolver, so LayoutSpec is the wrong type. The re-run entry point is being added as composeContent on AircraftTypeMapper. It takes a FontFamily.Resolver in the matching slot, so a LayoutSpec-typed field would not pass through cleanly.

I change only the field's and the constructor parameter's declared type to androidx.compose.ui.text.font.FontFamily.Resolver. I keep the name layoutInfo and the argument order, so the invoke body and callers stay the same. I still need to check whoever constructs ComposeInvoker and make sure they pass a resolver, not a LayoutSpec. A test should build the invoker with a resolver, invoke it, and confirm the text still composes with that resolver and the other stored values.